Entries whose description contains a double quote, a backslash or a line break produce broken JSON in the export that lists coordinates, description, time and id, so whatever parses it fails. Descriptions must come through intact, whatever characters users type. Two query methods in the database adapter also leave their cursors open after reading, which should stop.

The method building the "ll"/"d"/"t"/"i" records appends cursor.getString(5) between two literal quote characters with no escaping. Any quote, backslash or control character in the description therefore ends the string early or makes it invalid. I will run the value through JSONObject.quote, which adds the surrounding quotes and escapes the contents. Building every record with JSONObject would be cleaner, but the StringBuilder is cheap and the other fields are numbers, so quoting the one free-text field is the smallest correct fix. A null description probably comes out as an empty string now rather than the literal text null. A test should store descriptions containing a quote, a backslash and a newline, parse the output and compare each "d" with what was saved.

Separately, the boolean check that reads getInt(0) returns without closing its cursor, and the method that builds the single-quoted 'ct'/'mt' JSON closes its cursor only in the else branch. I will close each cursor once it has been read. I will leave that single-quoted format as it is, because its readers probably depend on it.